This file still relies on the project's own `checks.NullChecks` helper for parameter null checks, while the surrounding code uses the Kotlin standard library. The null checks on `createAction`'s parameters should use the standard Kotlin intrinsics, so the codebase has one consistent null-check mechanism and can eventually drop the in-house helper.

Right now `createAction` checks its three parameters with `NullChecks.checkNotNullParameter`, passing the parameter name first and the value second. Several other files are moving off the same kind of in-house helpers, such as `NullChecks`, the map utilities and the pair types, and onto Kotlin's `Intrinsics`, `MapsKt`, `Pair` and so on. This file only uses the null check, so here the change is limited to the import and those three calls. I'm choosing `Intrinsics.checkNotNullParameter` because the sibling files already use it. Keeping `NullChecks` here would block removing it later.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of the old helper, so each call must swap its arguments. If they stay in the old order, the first two calls do not compile because `error` and `localizedText` are not strings, and the third checks the name string, which is never null, instead of `str`. The names "<this>", "stringsDataSource" and "actionText" stay the same. The rest of the method, including the `titleKey` lookup, is unchanged. A test should pass null for each parameter in turn and check that the exception message names that parameter. I still need to look at whether other callers of `checks.NullChecks` remain before deleting it.